Three play-level rules behave wrongly and have no tests. First, when the player lands on a world-3 enemy of type 1, the stomp mark seems to go on whichever entity record the last entity loop happened to leave its offset on, not on the enemy that was hit. Second, a tileset whose count byte says 256 tiles (255) does not load, so a full tileset is unusable. Third, when the camera sits part way into the wrapping tile buffer, the bottom row of the view does not show the buffer's last row. All three should work, and tests should hold them in place.

Going by how the existing tests drive GameCanvas, the stomp path inside checkSpriteCollision probably writes its mark through an offset held in a field, not through the index of the entity it was called with. The parameter e arrives as a byte, yet the world-3 type-1 branch apparently indexes entityData2 with whatever offset an earlier entity loop left behind. In normal play that offset is often the enemy's own, so the bug only shows when the two differ. cameraX3 is unclear as a name, but it looks like the field that carries that offset, so the test can plant a wrong value there on purpose. I still need to check the collision code to confirm where the stale value is read.

The fix is to compute the record offset from the entity index the call already receives, e * 8, and write the mark there. I prefer that to resetting the shared field before the call. A reset would only hide the ordering problem and would still tie the stomp to loop state it has no reason to depend on.

For the tileset, the layout is a 512-byte colour table, one count byte, then 32 bytes per tile. The count byte holds the number of tiles minus one, so 255 means 256 tiles. If that byte is read signed, 255 becomes -1, the tile count comes out wrong, and the load fails or reads nothing. The sound bank offsets in the same class have the same flaw: a low byte with its top bit set turns negative, and those are being masked with & 0xFF now. The tile count needs that same unsigned read. I also have to check that the buffer that receives the tiles, dialogueBytes, has room for 256 * 32 bytes. The last tile byte, at index 256 * 32 - 1, is the edge case that proves it does.

drawBuffer copies a bufferWidth by bufferHeight area of 16-bit pixels in dialogueOffsets into the 128 by 128 view, wrapping at the buffer edges. With a 136-pixel buffer and cameraY at 8, view rows 0 to 127 should map to buffer rows 8 to 135, so view row 127 is buffer row 135. A split or row count that is off by one at the wrap point would drop exactly that row. I will go over the vertical split arithmetic to find where the count comes up one row short. I also want the horizontal case to stay right at cameraX2 0, where no wrap happens across x.

Several other fixes are going in alongside these, and they don't touch this test file. Sound offsets are read unsigned, sound streams are closed after reading, readSound now fills the whole array even when the stream returns one byte per read, and there are checks for text clearing and hint placement mid-sentence. None of them change what the tests here have to pin down.

For the stomp test, I turn an existing enemy into world 3 type 1 (state 0x30001), clear its first record byte, and point cameraX3 at the goal entity's record. I place the player two pixels inside the enemy's hitbox with fallSpeed 0 and call checkSpriteCollision with e and its box. Then I assert that byte 7 of e's record is 3 and that the goal's byte 7 is unchanged. For the tileset, I serve a synthetic stream through openResource and expect loadStage to return 20, the value the test expects, with the final tile byte in place. For the view, I light only buffer row 135 with 0xFFF, draw into a fresh image, and check that view row 127 is white and row 126 is black.